The assessment bottom sheet does not build. Its state callback refers to the sheet view under an old package and calls members the view no longer exposes. The unit home wants to show its quiz in that sheet, so the callback has to compile against the current view again.

Today AssessmentSheetCallback imports AssessmentSheetView from the zalranor.ui package, but the view now lives under unithome.ui. When the state is 3 or 4 (expanded or collapsed), the callback reads a static stableFlags and calls applySheetState. On every state it writes straight into a sheetState field. None of these match the view as it stands now. The view exposes animateHeaderIcon for the header's expand and collapse animation, and it exposes the sheet state as a read-only LiveData through getBottomSheetState. I plan to keep the behaviour the comments describe: only states 3 and 4 touch the layout, and every state, intermediate ones included, is still recorded.

Writing the value means casting to MutableLiveData. That is probably what the view holds behind the getter, but it is worth checking. A cleaner setter on the view is a possible alternative; I keep the cast so the view's public surface stays the same. The sibling settle listener needs the same import fix. Tests should check that only states 3 and 4 trigger animateHeaderIcon and that every state lands in the LiveData.